The photo select screen crashes with a null pointer error when a result comes back with extras but no "data" bitmap. When the output picture file cannot be opened, the failure is only logged and the code carries on with a null stream. Missing images should be skipped, and file errors should be reported instead of hidden.

In the branch for `resultCode == 3`, the code checks only that `extras` is not null. It then casts `extras.getParcelable("data")` to a `Bitmap` and calls `compress` on it. If the returning activity sends extras without a "data" entry, `bmp` is null and the call throws. I will add a check that the parcelable itself is not null before going further. That way the whole block is skipped when there is no image. Checking `bmp` after the cast would also work, but putting it in the same condition keeps the existing structure.

Further down, a `FileNotFoundException` from `new FileOutputStream(pic)` is swallowed with `printStackTrace`. Execution then reaches `bitmap.compress` with a null `fileOutputStream`, which probably fails in a less clear way. Rethrowing `e` stops that and shows the real cause. It is a checked exception, though, so I still need to look at whether an outer try/catch handles it or the enclosing method's signature has to change. A test should cover a result whose extras lack "data" and an unwritable `pic` path.